When the browser engine delivers a page title or favicon before the tab has a URL, the URL handler still pushes a null URL, with a null icon or title, to the browsing history and favorite sites. A title or icon that arrives without a URL should be ignored.

Today `iconReceived` and `titleReceived` guard only the cache write with `url != null`. They then call `saveFavIcon(url)` and `saveTitle(url)` unconditionally. For the icon path, the old doc comment on `saveFavIcon` admits what happens with a null URL: both `BrowsingHistoryManager` and `FavoriteSitesManager` get `setFavIcon` with a null URL and a null icon. The title path probably behaves the same way. The engine really can fire `onReceivedTitle` and `onReceivedIcon` before any URL exists, for example an "about:blank" title. So the null calls are a real path, not a theoretical one.

The fix is to move each save call inside its existing null check. That keeps the cache write and the persistence together and avoids adding a second guard inside `saveFavIcon` and `saveTitle`. Once that is done, the comment describing the null behaviour no longer holds and should go. A test should deliver a title and an icon to the web view before any URL is submitted. It should then confirm that the normal page-start, finish and visit-recording flow still works.